Some callers of the image-row filler want the add tile's callback to receive the row's current list of items. Today the only callback shapes are one taking no arguments and one taking a string and a count. Those callers cannot be wired up without a wrapper at each call site. Give them a direct way to get the list.

Today AppUi.fillImageRow has a base form that takes a no-argument onAdd. It also has an overload taking (String, Int) -> Any?, which forwards an empty string and items.size. renderPickedImages delegates to the no-argument form. The photo upload and publish code on the post screens wants the tapped add tile to report which list it belongs to, so it needs a callback shaped (ArrayList<*>) -> Any?. I will add a third overload alongside the others. It wraps onAdd in a no-argument anonymous function that passes items, the same way the string-and-count variant forwards.

The list is captured by reference, so the callback sees the contents at tap time, not at render time. Overload resolution needs care: a lambda with one parameter could be ambiguous at call sites that leave the type out. A test should check that tapping add passes the same list instance, and that maxCount still hides or limits the tile as before.